In CreatorChannelListActivity, the field that holds the parsed channel-list response is named citySwitchTopBean, but its type is CreatorShopBean. The name looks left over from the city-switch screen and misleads anyone reading the channel-list code. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

The activity declares a CreatorShopBean field under the name citySwitchTopBean. In progressTopJson it fills that field from the response with Gson, checks it for null, checks that getErrorCode() equals "200", and builds a MyAdapter with layout_item_channle only when getData().getChannle() is non-empty. The name points to the city-switch feature, even though the class also has cityBean of type CityBean and hotData of type List<CitySwitchListBean.DataBean>. That makes it easy to mix up which bean belongs to which request. I'll rename the field to creatorShopBean, after its type, which is the plainest choice and fits the class's other naming.

This is a pure rename. The parse, the null and error-code checks, the non-empty test and the adapter setup stay as they are. The existing comments about JsonSyntaxException and the empty list still apply unchanged. Every use of the field inside progressTopJson has to move to the new name. I still need to search the rest of the class for other reads of citySwitchTopBean. The field is private, so other classes can't be affected. No new test is needed beyond the build compiling and the channel grid still filling in from a successful response.